The generated invoke classes unbox their Int, Long and Boolean arguments through Conversions helpers named b, c and a. These names say nothing about the type each one returns, which makes it easy to pair an argument index with the wrong helper. Every call site should read as the primitive type it produces.

In this GCReportManager invoke class, the twenty params entries are forwarded to the AOP target method. Strings go through Conversions.d. Ints go through Conversions.b at indices 3, 4, 5, 10, 14, 17, 18 and 19, and the single Long at index 9 goes through Conversions.c. Other invoke classes also use Conversions.a for Booleans. I can only tell which primitive each letter means by checking the target signature. The comments in sibling files that explain "index 2 alone uses Conversions.c" exist because of that. The Conversions API is moving to descriptive names: intValue, longValue and booleanValue. Every caller has to move with it, including the ReportManager, DownloadReportHelper, MallAssemblyHelper and MineFragment helpers, and those doc comments need updating too.

This is a rename and nothing else. Conversions.d stays d, because other files keep using it. The nullable casts, such as params[7] as Int? and the raw params[15], stay as they are. The argument order must not change. A compile of the whole project is the test that matters. Any leftover b, c or a call, or an index paired with the wrong type, shows up there. A quick invoke with boxed values would confirm that the unboxing still behaves the same.